The profiler's method runtimes view only shows what the server already records: the call tree, the call graph and the methods table. There is no way to pick which methods of the deployed applications the server should record. Users want to see the applications deployed on the current server next to the call views and tick the methods to record. The selection should reach the server with its next heartbeat. It should survive a server restart and re-registration without being queued twice, and ticks made earlier should stay ticked when the application list is refreshed.

Today createMethodRuntimesView returns only the tabbed callViews, so nothing in the window lets a user say what to record. When a server registers, the code sets currentServerInstance, reports "Server_Connected", and on the event thread rebuilds an empty CallTree and shows it. That reset is right, because a registering server numbers its methods afresh. But it also means a server that restarts has forgotten any selection, and nothing sends one again. getGlobalProperties answers from a static transactionView field, which holds whichever view was constructed last.

I will make the method runtimes view a horizontal JSplitPane. On the left is a scroll pane holding a J2EEDeploymentTree built from AppDiscovery.getJ2EETreeModel() with checkboxes enabled. On the right are the existing callViews. A new showApplications builds the tree. It runs inside the same invokeLater as the call tree reset, so the application list refreshes each time a server registers. If discovery throws AppDiscoveryException, I print the trace and keep whatever tree is already shown, rather than blanking the pane. If an earlier tree exists and isUpdateNeeded says nothing changed, I return early, which keeps the user's scroll and expansion state. Otherwise I copy the ticks across with setInstrumentation(appTree) before swapping the viewport, so earlier ticks stay ticked.

Sending the selection goes through one helper, selectMethods. It stores the selection on currentServerInstance with setInstrumentationObject and queues it with addServerRequestObject, so it rides the next heartbeat. I check serverRequestObjects.contains first so the same selection object is never queued twice. The tree's instrumentation listener calls it with tree.getInstrumentationObject() whenever ticks change. The listener captures the new tree, not the appTree field, so a replaced tree cannot send stale data.

On registration I call selectMethods again whenever the instance already carries an instrumentation object. This resends the selection to a restarted server, and the contains check keeps the queue from growing. This call runs outside the invokeLater, directly in the registration path, so the queue is updated without waiting for the event thread.

AppDiscovery probably reads the server through getGlobalProperties, so that lookup has to find the view that is actually in use. The static "last view built" field is wrong whenever more than one view is constructed, as tests do. I will drop the field and its assignment in the constructor and ask ProfilerStartup.getTransactionView() instead. I still need to confirm that accessor exists and returns the view openProfiler keeps, and add it if not. ProfilerServletTest already plants its view in ProfilerStartup's tv field by reflection. I will pull that into a shared open() helper so other tests get the same window.

The test should open a view that way, register a local instance whose domain has an application deployed, and flush the event queue with an empty invokeAndWait. It then walks appTree to the doGet method of a servlet, selects it, and fires the tree's "space" action. It should assert that exactly one object is queued, that the object maps the full doGet signature to "true", and that it is the same object as the current instance's instrumentation object. Calling checkCurrentInstance again with the same instance must leave the queue unchanged. That covers both the resend and the guard against duplicates.